The collection screen's activity uses local names that are confusing or wrong. There are snake_case locals like goods_link, rec_id and collect_unlogin_textbelove, and generic ones like inflate, t1 and t2. One is misspelled (startLabelse). One misstates what it holds: lessHalfYear actually collects every item older than three months. There is also a redundant (View) cast. These names make the time-bucketing and sharing code harder to read and review. I want the local names to follow the project's Java conventions and describe what they hold, with no change at all in behaviour.

This is a readability pass over one activity. In initViews the title view is held in a local called inflate, although nothing is inflated. It is just the result of findViewById(R.id.title_view), and it gets a white background and is passed to TitleBar. The unlogin header views are held in collect_unlogin_above_layout and collect_unlogin_textbelove, which copy the resource ids' snake_case and the "belove" typo. loginLayout is assigned with an explicit (View) cast on findViewById, which adds nothing. In setupRefreshLabels the pull-down proxy is startLabelse, a misspelling that sits next to the correctly named endLabels.

The most misleading spot is the grouping method. It sorts collected items into lastWeekList, lastMonthList, threeMonthList and a fourth list named lessHalfYear. The last branch adds any bean where the age exceeds month3, with no upper bound. So the name says "less than half a year" while the code means "older than three months". The age itself is written t2 - t1 in every comparison, where t1 is the parsed add_time and t2 is TimeUtil.nowSeconds(). Readers have to decode that each time. I'll call them addTime and now so each condition reads as now - addTime against a threshold. I'll rename the fourth list olderList, which describes the open-ended bucket without promising a bound the code doesn't have.

I'm choosing renames over restructuring. The code suggests computing the age once, or collapsing the redundant lower bounds (the else-if chain already guarantees week < age). I'm holding off on both. The half-open ranges, the treatment of exactly-a-week as the last week, and negative ages falling into lastWeekList are all documented in the comments around the loop. I want those semantics untouched and obviously untouched, so the comparisons keep their exact operators and order and only the operand names change. Likewise the week, month and month3 values are still computed inside the loop, and I leave that alone.

The share-to-QQ branch and the two delete paths use goods_link, imgurl, goods_name and rec_id. These become goodsLink, imageUrl, goodsName and recId. The link still comes from trimming the trailing slash off the base string and appending getGoods_link(). The image still falls back to getGoods_thumb() when the 576x382 thumbnail is null or empty. The arguments to shareHelper.shareToQq and collectRequest.deleteCollect stay in the same order. The getters on the bean keep their snake_case names. They belong to the bean class, and renaming them would ripple into other files, which is out of scope here.

Edge cases are mostly about not breaking scope. Each renamed identifier is a method-local variable, so no field, listener or subclass can depend on it. I need to check that the new names don't shadow an existing field. The most likely collisions are now, titleView or olderList as members of this activity, and that still needs a look. A local named now inside the loop must not clash with anything else declared in that method. The two deleteMode blocks each declare their own recId in separate scopes, which is fine.

Testing is mainly compile plus behavioural equivalence. A useful check on the grouping logic pins the boundary behaviour through the public result. An item aged exactly one week lands with the last-week group. An item dated in the future also lands there. Items older than three months appear last, with the first one flagged by setHaveHead. The concatenation order must stay week, month, three months, older. Sharing and deleting should pass the same link, name, image and rec id as before.